The shared test support for the app's Robolectric job tests makes each test repeat the same boilerplate. Tests log in as admin and open an entry of the user tab or the workbench. They turn the date-dialog wheels and press 完成, wait out the load-more footer before paging again, and read rows from quick-adapter lists. Clicking a dialog button also assumes the right dialog is the latest one, which breaks when another dialog is on screen or the dialog has not appeared yet. I want these steps shared and dialog clicks made reliable, so the tests get shorter and stop being flaky.

Right now clickDialog takes ShadowDialog.getLatestDialog(), looks for a view whose text equals the label, clicks it and settles. If the dialog appears a moment late, the wrong dialog is picked. If a newer dialog covers the one the test means, the lookup fails or hits the wrong window. Tests currently work around the timing by looping a click inside waitUntil until getLatestDialog() is non-null and showing. That is awkward, and it only addresses timing, not which dialog.

So I plan to make clicking wait for the dialog it needs. A general shownDialog(Predicate<Dialog>) polls ShadowDialog.getShownDialogs() with waitUntil. It keeps the last one that is still showing and matches, so if several match it returns the latest. clickShownDialog(message, label) uses it to find a dialog showing the message, then clicks the label inside it. clickDialog(label) becomes clickShownDialog(label, label), because a dialog that has the button is the natural match. I also check isShowing(), since the shadow list keeps dismissed dialogs and a stale one must not match. I prefer a predicate over more overloads, because callers can match on anything, not only text.

The search in find is recursive over ViewGroups and currently compares exact text. I am moving that into a private find(View, Predicate<String>). The public find(view, label) keeps the exact match through label::equals. A new shows(view, text) checks that some text contains the given text, which lets row(ListView, text) locate a row by a fragment of its contents and return -1 when none matches. For quick-adapter recycler lists, rows() and item() read BaseQuickAdapter.getData(). That gives the data count without any header, which getItemCount() would include.

Several navigation patterns repeat across the report, workbench and fleet tests. openFromUserTab logs in, clicks R.id.user, clicks the entry and follows the next screen. openFromWorkbench logs in, clicks R.id.rl_data_center and returns the intent from tapUntilItOpens. It returns the intent rather than an activity because some callers follow() it and others start() a particular activity class. pickDate(LocalDate) turns the three wheels of the latest dialog to year, month minus one (the wheel counts from 0) and day, then clicks 完成. That call now waits for the dialog with that button. loadMore moves the 200 ms main-looper idle (the footer closes 100 ms after a page arrives) in front of autoLoadmore, so FleetJobsTest stops keeping its own copy of that wait.

In other places, the test classes drop their now-unused imports (Looper, Duration, BaseQuickAdapter, HomeActivity) and call these helpers. FleetJobsTest seems to use a firstTeam helper as well. I still need to check where that one is defined. pickDate reads getLatestDialog() directly, so callers still have to make sure the date dialog is open first. I also need to check whether every existing clickDialog caller has the label itself visible in the target dialog. That is now the matching rule, and a dialog whose button text differs slightly would leave waitUntil polling until it gives up.

The tests that matter: a dialog shown after a delay still gets clicked, and with two dialogs open the one that shows the message is the one clicked. A dismissed dialog is ignored. rows() leaves the header out of the count. The date flows in the accident list still land on the chosen day, and the second load-more still shows 已经加载全部数据.